The dialog builder that applies our colour scheme sits on top of a base builder and dialog type with unclear names. It styles buttons and list rows by reading the dialog's internal controller fields directly, and the custom-title handling depends on an odd bridge method. This is hard to read and breaks whenever those internals shift. Callers also get back types nobody recognises. I want it to behave as an ordinary Material alert dialog builder that returns a standard AlertDialog. The same buttons, list items, title and background colouring should still happen, but only through the dialog's public API.

Today `AppAlertDialogBuilder` extends `op6`, and its `create()` returns an `nh`. The show-listener lambda iterates `ny1.k(-1, -2, -3)`. For each id it reaches into `alertDialog.t` and picks `controller.o`, `controller.s` or `controller.w` through a nested ternary, then sets the primary colour on whatever it finds. For the body text it takes `alertDialog.t.g` as the view group whose text children get recoloured. The background is recoloured only when it is an `oq6`. On top of that, `setCustomTitle` is overridden to return `mh` and forwards to `setCustomTitle_2`, and only that second method records `customTitleView`.

The trouble is that all of this depends on field names and types whose meaning is unclear from the code itself. The button mapping is hand-written knowledge of which private field holds which button. Nothing checks it, and a reader cannot verify it. The same goes for `t.g`, which I take to be the list view, though that is my inference. Callers also receive `op6`/`mh`/`nh` from the builder, which leaks the confusion outward.

My plan is to extend `MaterialAlertDialogBuilder` and have `create()` return `androidx.appcompat.app.AlertDialog`. The button lookup becomes `alertDialog.getButton(id)`, since the public accessor already maps -1, -2 and -3 to positive, negative and neutral. The body view group becomes `alertDialog.getListView()`. The background check becomes `instanceof MaterialShapeDrawable`, and the id list comes from `CollectionsKt.listOf`. I could keep the ternary and swap only the types, but that would still encode field layout, and the public getter expresses the same intent. For the title, I drop the bridge and the separate `setCustomTitle_2`. `setCustomTitle` itself becomes the override: it stores `customTitleView`, calls `super.setCustomTitle`, and returns `this` typed as `MaterialAlertDialogBuilder`.

Several edge cases carry over. Any of the three buttons can be absent, so `getButton` may return null, and the existing null check covers that. The lookups run from the show listener, after the views exist. `getListView()` can be null for a dialog without items, and the `vg != null` guard stays. The loop re-reads the child count on each pass, so later-added rows are handled as before. Without a colour scheme, `create()` still returns the dialog unstyled. The background is still left alone unless it is a shape drawable. Only a `TextView` custom title gets coloured.

Beyond this file, the imports of `ih`, `mh`, `nh`, `ny1`, `op6` and `oq6` go away. Any callers that chained on the old return types or called `setCustomTitle_2` by name probably need a look. The constructor and its theme-overlay comment stay as they are, and so do the `getColorScheme`/`getBackground` usages. I'll also reword the list comment so it says the children are the list's items.

A test should show a dialog built with a scheme that has all three buttons and check each button's text colour equals the scheme's primary. It should give the dialog list items and check they get the default foreground colour, including a row added after show. It should set a `TextView` custom title and check that it is recorded and coloured. Finally, it should confirm that with no scheme the returned dialog is untouched, and that a `MaterialShapeDrawable` background gets the surface container colour for its elevation.